In MainDrawHelper, the methods that show or hide the recipe-download views and the net-zeroing views take a parameter named `code`. The name does not say that it is a View visibility value (VISIBLE, INVISIBLE and so on) that goes straight into setVisibility. Callers and readers have to guess its meaning. The parameter should be named for what it holds, with no change in behaviour.

Right now toggleDownloadRecipesViews and toggleZeroNetViews each take an int named `code`. They pass it to setVisibility on a container view, and when it equals View.VISIBLE they clear several TextViews: the target weight and text for recipes, the load readings for zeroing. "Code" sounds like a request or result code, which is misleading for a visibility constant. I'm renaming it to `visibility` in both methods, in the signature, the setVisibility call and the comparison. The methods themselves stay as they are. I'm not changing the parameter type or adding an annotation in this pass, to keep it a pure rename.

Because this is a rename of a parameter, Java callers are not affected, and the call already in this file, toggleZeroNetViews(View.INVISIBLE), is fine as it is. In the same spirit I'm renaming `parentView2` in ListAdapter's edit handler to `rowView`, since it holds the row that contains the license ID text. No test needs to change. An existing or new check that passing VISIBLE blanks the text fields and INVISIBLE leaves them alone would still be the thing to pin down.